The password hint on the invite setup screen contains a link to the password guidelines page. That link should open inside the app's own web view, on the server's password page, and not hand off to an external browser. The user stays in the setup flow and can return to it. Today nothing checks this end to end, so a change to how the hint text or its link is handled could quietly break it. We want a regression test that taps the link the way a user would and confirms the in-app web view loads the right page.

The setup-password tests already open the invite deep link with a token and an email, and they check what reaches the profile fragment: the setup password, the token array and the displayed email. Nothing covers the hint under the password field (`R.id.passwordHint`). Its text is a `Spanned` carrying a `URLSpan`, and the app is expected to route that span into `WebViewFragment` rather than fire a plain view intent.

I don't want to call `URLSpan.onClick` directly. That would skip the movement method or link interception that actually sends the tap to the in-app web view, and that routing is the part that can break. So the test finds the span's start offset and moves one character inside it to stay off the boundary. It uses the hint's `Layout` to turn that offset into coordinates: the horizontal position plus the total left padding, and the line top plus the total top padding plus one pixel so the point sits inside the line. It then dispatches a down event and an up event at that point. This depends on the `TextView` already being laid out, so `getLayout()` must not be null by the time the deep link has opened. If it is null, the test needs an idle or layout pass first.

After idling the main looper, the test looks up the fragment by the tag "WebViewFragment" and reads the last loaded URL through the Robolectric shadow of its `WebView`. It asserts that URL equals the password page on the local test server. That pins down two things: the tap is routed in-app, and the URL is built from the configured server base plus the password page path. New imports are needed for `shadowOf`, `Layout`, `Spanned`, `URLSpan`, `MotionEvent`, `WebView` and `WebViewFragment`.